Our Hilt fragment base classes, including HiltBaseFragment, lean on a set of project-local helper types for context wrapping, lazy component creation, attach checks, the get-context-fix flag and the default ViewModel factory. These helpers repeat plumbing the Hilt Android runtime already provides, and their names and behaviour drift from it. I want these fragment bases to use the Hilt runtime's own fragment plumbing directly. Their observable behaviour must stay the same: the same attach-time check and message, a wrapped inflater context, a lazily built component, and a Hilt-aware ViewModel factory.

Today HiltBaseFragment keeps a `contextWrapper` of a type named `ContextWraper`. The spelling is odd and I can't tell why it's named that way. It also keeps a volatile `LazyComponentHolder` built under `lock` with double-checked locking. `onGetLayoutInflater` clones the default inflater with a new `ContextWraper`. `onAttach(Activity)` uses `LazyComponentHolder.unwrapActivity` to check that a re-attach targets the same activity and reports failure through `Checks.check`. `ensureComponentManager` reads the fix flag through `AppUtils.isGetContextFixDisabled`, and the ViewModel factory comes from `ViewModelUtils.createFromFragment`. The first-injection path casts `provideValue()` to `ComponentEntryPoint` and then to `DialPadFragment`.

Each of these helpers mirrors a piece of Hilt's runtime. The wrapper and holder match `FragmentComponentManager` and its `createContextWrapper`, `findActivity` and `generatedComponent`. The check matches `Preconditions.checkState`, the flag read matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory matches `DefaultViewModelFactories.getFragmentFactory`. Keeping private copies means two implementations to keep in step. The Hilt-generated component probably only satisfies Hilt's own interfaces, so the entry-point cast should target `GeneratedComponent`.

One alternative is to keep the local helpers and just have them delegate to Hilt. That would leave an extra layer with confusing names in every fragment base, and several sibling bases (`InjectableFragment5`, `BaseFragment`, `InjectableFragment3`) need the same migration. Referencing the library types directly in each class is simpler, and it keeps all the bases uniform. The field type becomes plain `android.content.ContextWrapper`, because `createContextWrapper` hands back a wrapper and `findActivity` accepts a `Context`.

Several behaviours must stay as they are. The attach check's condition stays the same: a null wrapper on first attach passes, and a later attach must resolve to the same host. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays too. `ensureComponentManager` still builds the wrapper only once, and it reads the flag alongside that build. The lock and the volatile field keep the lazy construction single-instance. `getContext` behaviour, which depends on `contextFixDisabled`, should be unaffected because only the flag's source changes. The `injected` guard still runs the entry-point lookup at most once across both `onAttach` overloads.

Beyond this file, the other fragment bases get the same substitutions. `InjectableFragment3` casts to `FinishEditingFragment_GeneratedInjector` instead of `GeneratedComponent`, so per-class injector types vary. The remaining unshown bases also need a look. Once nothing references the old local helpers, they can probably be deleted, but I still need to confirm there are no other callers. I also need to check that the Hilt runtime and its fragment flags artifact are on the classpath.

A test should pin down these points. Attaching the fragment to one activity and then to a different one should throw, with the same message, and `checkState` probably throws an `IllegalStateException`. A second attach to the same activity should succeed. After attach, the context returned by the wrapper should resolve back to the host through `findActivity`, and views inflated by the fragment should get the wrapper as their context. Repeated `provideValue()` calls, including concurrent ones, should return the same component. `getDefaultViewModelProviderFactory` should produce a factory that can create Hilt view models for this fragment.